Several view models use names that say the wrong thing. In the signup view model, the regex matchers for username and password are called `number`. Both the Facebook sign-in callback and the email create-account callback name their account `_signinFB`, even though the email flow has nothing to do with Facebook. Similar loose names (`a`, `b`, `analysisFactory`) show up elsewhere. I want these renamed so each name says what the value is: a matcher, an account, avatars, a token, a liked flag, the analytics factory. Readers are misled today, and copy-paste confusion between the Facebook and email paths is easy. Behaviour must not change.

In the signup view model, username validation compiles `^[a-zA-Z0-9]*$`, builds a matcher, and stores it in a local called `number`. Password validation does the same with its stricter pattern. The matcher is only used for `matches()` after the emptiness check (and, for the username, the length check), so the name `number` tells the reader nothing and suggests a numeric value. The two subscribe callbacks, one after `signinWithFacebook` and one after `createAccountAndSignIn`, both name the emitted `Account?` `_signinFB`. The email branch even reads `_signinFB.id()` to set the `userId` user property, so the name looks like a Facebook leftover and hides the fact that it is simply the account.

I'll rename the local to `matcher` in both validators and the lambda parameter to `account` in both callbacks. These are all local or lambda-scoped names. Nothing outside the function sees them, and the checks, their order and the error strings stay exactly as they are. I considered inlining `pattern.matcher(x).matches()` at the call site instead. Renaming keeps the code's shape and the existing comments, and keeps the change purely cosmetic, which is what I want for a cleanup.

The same cleanup goes into sibling view models. `WelcomeViewModel` has a constructor property `analysisFactory` that should be `analyticsFactory`, matching the name the signup view model already uses. Unlike the locals, that one is a public `val` and the injection parameter name. So the generated `WelcomeViewModel_Factory`, with its provider field, constructor, `provideInstance`, `create` and `newWelcomeViewModel`, has to be kept consistent. It is probably regenerated by the build, but I'll update its names and drop the comment explaining the mismatched name. Anything else that references `analysisFactory` on that view model still needs a look. In `AvatarModalViewModel` the subscribe parameters `a` become `avatars` and `token`. In the posts view model the `like`/`unlike` callbacks' `b` becomes `liked`.

Because nothing should behave differently, the tests I care about are the existing validation ones. An empty username gets the empty error, "ab" gets the length error, "abc_1" gets the format error. For passwords, "Abcdefg1" passes while "abcdefg1" and "Abcdef1!" fail with the format error. A successful email signup should still set `userId` and mark the user logged in. A clean compile after the rename is the main check.